Tests that open the app for several members in turn are flaky: a profile summary requested in an earlier step can answer late and get merged into the next member. Tests need a way to let in-flight requests finish mid-test, not only after it ends.

Today `settleRequests` runs only as an `@After` hook and is declared `throws Exception`. It reads the private `executor` field of `RemoteService` by reflection. It waits until the pool has no active task and an empty queue, then idles the main looper. I want helpers like `openMyTab` in `MyProfileJobsTest` to call it before setting a new member. The checked exception would force `throws` clauses up through every private helper and test that uses them. Adding those clauses, or writing a second copy of the method, both seem worse than making this one cheap to call.

So I catch `ReflectiveOperationException` around the field lookup and rethrow it as an `AssertionError`. A missing or renamed field is a broken test setup and should fail loudly. The lambda given to `waitUntil` captures `pool`, so it has to stay effectively final. I declare it before the `try` and assign it exactly once inside. The catch always throws, so definite assignment holds.

The profile test should pin this down: after switching members, the fourth tab shows only the new member's data. For example, the girls-only rows stay `GONE` for a male VIP.